When the "what to eat" home card gets data with no "more" link, it still shows. Tapping its header then tries to open a link that isn't there and probably crashes. A tap on a header with no link should do nothing, and the card should stay visible.

The header click handler in WhatToEatView uses the data captured when render installed the listener. It calls UrlRouter.open with data.moreUrl.iretail and then ExposureTracker.trackMoreClick. Nothing checks moreUrl first. When the payload has null for the "more" object, the card still binds and shows, and a tap dereferences a null moreUrl. The fix is to return early from the handler when moreUrl is null. That skips both the navigation and the more-click tracking, since nothing was opened. I could hide or disable the header instead, but the card's content is still worth showing, and guarding at the point of use also covers a listener holding older data. A null iretail inside a non-null moreUrl is a separate case I'd still want to look at.

The test binds the shared DATA fixture with the "more" object replaced by null. It asserts the view is VISIBLE, then calls performClick on eat_header_for_click. The test passes as long as the click doesn't throw.